The protection card composables (the browser URL monitor row, the SMS auto-scan row and the Lottie animation box) talk to the composer through names that say nothing: a composer typed as x0.m_2 or x0.p_2, and calls like A(), O(), X(), g0(), J(), d0(), T(...) and p(true)/p(false). Reading or changing this code means guessing which call opens or closes a node or group, which is error-prone. The composer interactions should read in the standard Jetpack Compose runtime vocabulary, with no change to what the cards render or how they recompose.

Right now each of the three branches in ProtectionCardContent.invoke casts composerArg to x0.m_2, and then casts again to x0.p_2 for everything else. The skip check tests whether (changed & 0x11) equals 16 and whether A() is true, and then calls O(). When building a node, the code reads field P for the hash and m() for the locals. It calls X(), then l(nodeFactory) if field O is set or g0() if it is not. It compares J() against the hash before writing it. Around each remembered callback it uses T(key), h(context) or f(animationState), J(), a comparison against x0.l_2.b, d0(value), and then p(false). Nodes are closed with p(true). Why these names look the way they do is unclear, but they map directly onto the Compose runtime API: Composer and ComposerImpl, getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, rememberedValue, startReplaceGroup, changedInstance and changed, updateRememberedValue, Composer.Empty, consume, endReplaceGroup and endNode.

The real difficulty is that p does two jobs, selected by a boolean. p(true) closes a node and p(false) closes the replace group opened by T. The existing comments spend effort warning readers to keep X() paired with p(true). Once these become endNode() and endReplaceGroup(), the pairing is visible in the call names themselves. The same holds for O, which is both a field (inserting) and a method (skipToGroupEnd). Splitting those two into getInserting() and skipToGroupEnd() removes a real source of confusion.

I could leave the calls alone and expand the comments instead. But the comments already carry most of the meaning, and they drift from the code. I would rather rename the calls and bring the comments in line with them. I am keeping the scope to the composer surface only. The helpers x0.d_2.R and A.f_2.v, the h1.j_2 setters, J0 modifiers and x0.o0_2 locals keep their current names for now, since renaming them would touch far more code and mix two concerns.

I need to stay faithful to the details. Variant 0 and variant 1 must keep their distinct group keys, -8394108 and -8331378, and the default branch keeps 2064037002. The default branch must still use changed() rather than changedInstance(), because that distinction is real API behaviour and the comment there calls it out. The sentinel check must compare identity against Composer.Companion.getEmpty() exactly as it compared against x0.l_2.b. The skip masks stay at 0x11 == 16. The hash write must still be guarded by getInserting() or a rememberedValue() mismatch. The second cast to ComposerImpl stays, just as the existing code casts again to x0.p_2 for these calls.

The same rename has to happen in the sibling composables that share this pattern, namely ProtectionSettingsContent, VerdictCard and ProtectionStatusCard. In ProtectionSettingsContent the skip mask is & 3 == 2, and that must stay as it is. Each of these files also needs the Composer and ComposerImpl imports. There are probably other callers using the old names that I should search for, so a half-renamed state does not linger.

For testing, a Compose UI test should render variants 0 and 1 and check the following: the row shows its subtitle text; toggling the switch invokes the remembered handler; and recomposing with an unchanged context reuses the same handler instance rather than creating a new one. I also want a check that the skip path still takes effect when the flags equal 16 and skipping is true. Unbalanced group or node calls would surface as composer errors during composition, so a clean render and a recomposition of all three variants is the key thing to pin down.